The DelayedUploadRunnable class mixes tab and space indentation in its execute method. Its constructor parameter is still called baseUploadContext even though it holds an UploadTask. The file should be indented consistently and the parameter name should match its type, so the class is easier to read and maintain.

Right now execute() is indented with tabs while the rest of DelayedUploadRunnable uses spaces, so it renders misaligned in some editors and shows up as noise in diffs. The constructor takes an UploadTask and stores it in the owner field, but the parameter is named baseUploadContext. That name probably dates from an older type and now misleads readers about what is passed in.

I'll re-indent execute() with spaces and rename the parameter to uploadTask. Behaviour stays exactly the same. execute() still calls owner.prepare(), logs "Starting upload from DelayedRunnable" through the network client's statusLog, and then calls owner.uploader.upload(). The constructor still passes appComponents to super and assigns owner. A Java parameter name is not part of the signature, so no callers need changing. No new test is needed; existing tests for the delayed upload path should pass unchanged.